The date-filter-to-period mapping still compares filters through the Kotlin runtime's internal `Intrinsics` equality helper. Much of the codebase is moving off that internal class onto a single shared equality check of our own. This mapper should be brought in line with that migration so the internal helper's footprint keeps shrinking. Its results must not change: no filter gives an open range at both ends. Today and yesterday each cover one full day. The seven- and thirty-day presets end at the close of yesterday, so today is left out.

Today `toTimestampRange` runs a chain of `Intrinsics.areEqual` checks of the incoming `DateFilter` against the singleton presets. `NoFilter` gives a `StatementPeriod(null, null)`. `TodayPreset` and `YesterdayPreset` take the start and end millis of a single civil date from `IoDispatcher`. `AnotherRangePreset` spans from seven days ago to the end of yesterday. `RangePreset` spans from thirty days ago to the end of yesterday. The ranges themselves are fine. The only issue is the reliance on the runtime's internal class while the rest of the project switches to our own helper.

I swap each comparison for `Checks.areEqual`, with the same arguments in the same order. I leave the `if` chain as it is. A `when` or identity checks would be tidier for singletons, but equality-based, null-tolerant comparison is what the code relies on now, and keeping it avoids any change in behaviour. A null filter has to keep falling through every branch exactly as before, and whatever follows the `RangePreset` branch should be left untouched. Some sibling call sites use `Checks.isEqual` instead. I stay with `areEqual` here to match the existing call shape, but I should confirm the two behave the same and settle on one name. Other lambdas in this sweep also move from `Unit.INSTANCE` to `UnitValue.INSTANCE`. This file probably needs no such edit, but the `Intrinsics` import at the top should be dropped if nothing else in the file still uses it.

Tests should pin down the mapping for each preset. `NoFilter` yields two nulls. Today and yesterday use the same date for start and end. The seven-day preset's upper bound is the end of yesterday, not today. The thirty-day preset likewise ends at yesterday. A null filter should behave as before.